Two gameplay bugs need fixing, and the mob AI tests need updating to pin the fixes down.

First, a Nekomata ally that is saved and loaded again comes back changed. It gets a new random skin and its held item is replaced, and it probably loses the mode its owner set. Reloaded allies should keep their skin, weapon and mode, and should not start pathing somewhere on their first tick.

Second, stuck zombies are nudged toward the nearest player rather than toward their own target. When a zombie touches the mob blocking it, the zombie itself takes the damage. It should push toward whatever it is hunting, and the damage should fall on the obstacle.

The ally test checks navigation speed and that breeding gives a fresh NekomataAlly, but nothing covers save and load. In onAddedToWorld, every server-side add rolls a skin with nextInt(3)+1 and sets up the ally's gear. That runs again when an entity loaded from a tag is added to the level, so the saved look and weapon are overwritten. The saved data also holds neither the skin nor the mode (State). The guard I'm adding in onAddedToWorld only rolls when the main hand is empty, so a held item marks an ally that has already been set up. Skin and State go into the save tag and are read back when it loads. NekomataSoldier gets the same guard and skin saving.

I'd rather not add a separate "initialised" flag. The held item is already saved, and whether it is empty answers the question. The edge case is an ally whose hand really is empty when saved. It would roll a new skin on reload, so the test must put an item in the hand. In the test, the owner first interacts with the ally, which probably moves it out of its default mode. Then I set an iron sword in MAINHAND and save once. I load the same tag into eight fresh copies and add each one to the level. Eight copies make it very unlikely that a re-roll matches the saved skin by chance. For each copy I assert that SKIN_VARIANT matches the original, the held item is still the sword, and, after one server tick, the navigation target is null. That last check catches a copy that ignores its restored mode and starts pathing.

For the stuck-zombie test, I read the present behaviour from the old expectations. The touching zombie at (10,10), next to a monster at (10.5,10), ends at 18 health, so contact hurts the zombie. The push direction was named as toward the nearest player. The fix makes contact hurt the blocking mob and makes the push follow each zombie's own target. I'm renaming the test to say that.

To prove the push follows the target, I add a prey monster at (0,45) and a hunter zombie at (0,30) whose target is that prey. The test player p is probably near the origin, so a push toward the nearest player would send the hunter toward lower z. Toward the prey it goes higher. After the tick sequence I assert that the hunter's z velocity is positive and that its navigation target is the prey. The second check also shows the push does not replace the zombie's path target with a player.

For contact, I keep a reference to the blocking monster. I assert that it is at 18 and that the touching zombie stays at 20, while swingCount staying at 1 shows the zombie still swings. The crowded zombie, next to another zombie at -10.5, must still stay at 20, so zombies blocking each other stay out of this. The other assertions stay as they are: the 20-tick timing, idle and flying zombies, the 1.4 speed, the jump set, and the close, boosted and distant velocities.

I'll give the AI code that applies the push and contact damage a look to confirm it reads the mob's target and damages the other entity. The test needs new imports for CompoundTag, EquipmentSlot and ItemStack.